The serializer classes still type their `Reflection.getOrCreateKotlinClass(...)` results as an unclear `KClass2` type. This makes them harder to read and keeps them out of step with the standard Kotlin reflection API. They should use the real `kotlin.reflect.KClass` consistently, starting with `FeedbackCustomIconsSerializers`.

In `FeedbackCustomIconsSerializers`, the result of `Reflection.getOrCreateKotlinClass(DiscriminatedBase.class)` goes into a local declared as `KClass2`. That local is then passed to the `SealedContentSerializer` constructor along with the provider, content-serializer and annotation arrays. `KClass2` is an unclear name. `getOrCreateKotlinClass` hands back a `kotlin.reflect.KClass`, so that is the type the variable should have. The fix is to declare the local as `KClass` and import `kotlin.reflect.KClass`. I am not adding a cast or a wrapper, because that would only hide the mismatch. The other files that make the same swap follow this direct approach as well.

Nothing else in this method needs to change. The variable name `kClass2`, the arrays and the discriminator annotation all stay as they are. I still need to check that `SealedContentSerializer` accepts a `KClass` at that position. Once other `KClass2` uses are replaced, it is probably worth checking whether `KClass2` is still referenced anywhere. A test should confirm that the serializer still builds for `DiscriminatedBase` and still resolves the sealed subtypes.